The activity tests each rely on their own session helper for logging in a test user and for waiting until asynchronous UI work settles. Some use QuestionSession.login and QuestionSession.await, and others use V2Session.start, login, await and stop. Because the same plumbing is spread across several helpers, it is hard to keep consistent and easy to drift. The goal is for every activity test to log in, poll and manage the stub server through one common test helper, while keeping the behaviour each test checks unchanged.

Right now a test like ErrorInfoActivityTest builds a QuestionSession and calls session.login(AppApi.STUDENT_PHONE) in setUp. Later it uses the static QuestionSession.await with a condition lambda, for example waiting for do_count to become "1", isfav to toggle, or the activity to finish. Other tests such as JoinSchoolActivityTest and ClipAvatarActivityTest do the same through V2Session, which also starts and stops the server. I want all of them on a single shared helper, Stub, in the com.garririx.flawsweeper package. It provides start, stop, loginV2 and await.

I am keeping QuestionSession for what only it does: addQuestion, errorList, cacheGradesAndSubjects, photo(), and its api field for reading stored questions. Only login and the polling move to Stub. Moving everything would mean rewriting the question fixtures as well, and that is a larger step. One thing I still need to check is whether loginV2 on its own sets up the same state that session.login did, such as the user info and token the activities read. If it does not, the await conditions will time out, or questionsOf will find nothing.

Every call site has to switch over: setUp in the ErrorInfo, TextCtDetail, EditError and TakeMultiPhoto tests, and the await calls in each of them. In the V2Session-based tests, start and stop move too. Each file needs the Stub import. The assertions stay exactly as they are, which is the real check: the same favourite toggle, delete confirmation, edit-reason flow, multi-photo upload, campus join and avatar upload should still pass. After that I will look for any remaining callers of the old login and await methods before deciding whether those methods can go away.